Removing a user preset by its id is broken: this removal code, and other callers of the launcher UI prefs, use field and copy-helper names that the prefs class does not provide. Deleting a saved layout preset should work again, leaving all other settings unchanged.

Right now the removal branch reads `prefs.presets` and rebuilds the prefs through `LauncherUiPrefs.copy$default`. The prefs class names the list `userPresets` and offers a static `copy(source, ..., mask)`, so this code no longer matches it. The logic itself is fine and I keep it. It drops every `LayoutMode` whose `id` equals `key`, keeps the others in order, and passes mask 16127, which clears only bit 8 so only the preset list is replaced. I could add `presets` and `copy$default` aliases to `LauncherUiPrefs` instead. That would leave two names for one thing, so I point the callers at the real API.

Two edge cases stay as they are. With no match, the code still returns a new prefs object with an equal list. Presets created in the same millisecond share an id, and both get removed. The other callers need the same renames: `StageItemUpdater`, the size, offset and edge updaters, `StyleCopyFunction`, and `SlotSettingsWriter` with `fromPreferences`. `copy` should also take a `List` for the presets. A test should check that removal keeps the order, leaves the other fields unchanged, and that a missing id gives back an equal list.